The helper that turns AGG output into dependency data is named as if it handled conflicts, but it reads a DependencyPairContainer and fills a Dependency. This misleads readers of the dependency code. It should be renamed to say it handles dependencies, with no change in behaviour.

In DependencyPage, the private helper interpretAggConflictContainer takes a Dependency and a DependencyPairContainer and reads AGG's results into critical marks for display. The doc comment says it reads only the first key and entry of each table, so it expects a single rule pair. Nothing about it concerns conflicts. The name was probably carried over from conflict-handling code. AnalyseDependencyAction has its own private helper with the same name and the same parameter types, called from both trigger-dependency branches. I'll rename both to interpretAggDependencyContainer so the two stay in step.

Both helpers are private, so the only callers to update are the two in each class. I'm not changing the bodies, so behaviour stays the same, including the code that assumes a single pair. Merging the two duplicates is a separate job. There's nothing new for a test to pin down. A compile and a run of the existing dependency analysis should show the same critical data as before.